The remote call wrappers, such as LiveClassListBlock, declare their results as an opaque type, yp.d0_2, instead of Retrofit's Response. Callers can't tell what they receive or use the normal Response API. The signatures should state the real Retrofit response type, so the code reads clearly and stays consistent.

LiveClassListBlock's invoke is declared to return d0_2<BaseResponse<UpcomingClassResponse>>, imported from yp. The body only forwards repository.apiService.getTodayLiveClasses with a request body built by repository.toRequestBody. The type name d0_2 is unclear. Since the value comes straight from an apiService call, it is probably Retrofit's Response. I'll check the declared return type of getTodayLiveClasses before I rely on that. The fix is to import retrofit2.Response and declare Response<BaseResponse<UpcomingClassResponse>>. I don't want to add a typealias for d0_2, because that would keep the unclear name in use.

The same import and signature swap applies to the other wrappers. That includes CandidateDeleteAccountBlock, VideoReviewBlock, changePasswordCall, and the ApiRepository extension functions such as verifyOtp, verifyPayment and fetchConfigData. The repository access and request building stay as they are. No behavior changes, and the "fresh request every invoke" comment still holds. I'll search for any leftover yp.d0_2 references and for callers that name the type explicitly. The real check is that it compiles. A light test can confirm that invoke hands back the service's Response unchanged.